The driver order test opens the order-listening settings screen from the home screen, then taps the order-type and distance options. It never checks the listening switch's initial state, so a screen that opens with listening shown as off would go unnoticed. The test should confirm the switch is on when the screen opens.

Right now the test taps `main2_image` on home and builds `TingActivity` from the intent that tap starts. It then clicks the `ting_type2` and `ting_jili2` radio buttons and backs out. Nothing reads `ting_switch`. If the screen starts with the switch unchecked, whether from the layout default or from how it restores the saved listening state, the test still passes. The later steps would then run against a driver who seems not to be listening. At this point in the flow the switch should probably be on.

I'll add one assertion right after `setup()` and before any click, so it captures the state as first shown. I'll cast to `CompoundButton` rather than a specific widget class, so a swap between Switch and SwitchCompat doesn't break it. That needs the `android.widget.CompoundButton` import. The rest of the test stays as it is.